The profile detail screen does not compile. It imports the auth repository implementation from the wrong package, and it builds OTP sign-in requests with field names the request model does not have. The email and phone OTP flows, including the one started from account deletion, need to build again and send the right fields.

ProfileDetailViewModel imports AuthRepositoryImpl from auth, but the class lives under app.auth, like AuthRepository and SignInManager. It also fills OtpSignInRequest with email, mobile_number, isRegister and isDelete. Those names no longer match the request model. The model probably takes username, country_id, register and delete, but I still need to check the class before renaming. Both the email path and the phone path cast authRepository to AuthRepositoryImpl and build the same request shape, so both need the same fix.

Semantics stay as they are. The contact value, country.email or country.phone, goes into username. The country id string goes into country_id. register stays false. delete is true only when isFromDelete is set and null otherwise, so the field is left out for a normal login. I'm keeping the cast rather than widening the interface, because that is a bigger change. Other view models are being fixed for similar package and generic-order problems, but they are separate. A test should check that each flow sends username, country_id, register=false, and delete as true or null.